The short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` helpers on `LegacyUserDescriptionActivityBinding` always pass a null binding component. As a result, a default component registered app-wide through `DataBindingUtil` is ignored whenever callers use these shortcuts. Only the explicit overloads pick it up. These helpers should use the registered default component, so binding adapters behave the same whichever entry point a caller uses. The other generated binding classes in the project should behave the same way.

Each of the three convenience methods reads `DataBindingUtil.sMapper` into a local named `mapper` that is never used, then delegates to its fuller overload with a literal null for the component. That null is the cause of the problem. Any `DataBindingComponent` an app installs as its default never reaches bindings created through these shortcuts, so its custom binding adapters are skipped. I will fetch the component with `DataBindingUtil.getDefaultComponent()` and pass it to the delegate instead of null. This also drops the dead `mapper` read. I am not adding a component parameter to the shortcuts, because callers who want a specific component already have the explicit overloads. The shortcuts should simply mean "use the default".

When no default has been set, `getDefaultComponent()` probably returns null, so the behaviour for such apps should match today's. The inline comments in the two inflate methods still speak of a null component or no binding component. They will be inaccurate afterwards and need a look. The same fix is needed in every generated binding with this pattern, including `ClassworkTaskTabBinding`, `ClassworkInfoTabBinding`, `OmissionFragmentBinding` and the other classwork bindings, so the behaviour is consistent. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. A second test should check that the shortcuts still work when no default is set.